The course callbacks fetch their localized error and "no results" strings through an unclear fragment accessor, `n()`. They should use the fragment's standard context instead, so these messages keep resolving correctly and the code reads plainly. The same accessor appears in other list callbacks too.

Right now `CommercialCourseCallback` calls `fragment.n()` to get the context that `ResourceUtils.getString` needs. It does this when the response is null, to show the `message_error` alert. It does it again in `onError`, to put `no_results_found` into the recycler view before the connectivity or alert handling runs. The name `n()` is unclear, and the standard `getContext()` on the fragment is the accessor everyone recognizes. So I'm switching both call sites to `getContext()`. I'm not adding a wrapper, which would only hide the call again. The control flow stays the same: loading is still cleared first, the null check still returns early, and error code 0 still goes to `onConnectivityChanged(true)`.

The same rename has to happen in the sibling callbacks: product, free courses, course list, search, unpaid factors and factor list. It goes alongside related renames such as `hideProgress` becoming `dismissProgressDialog`. A test should check that a null response shows the `message_error` alert, and that `onError` still shows the no-results message in the list.